Several places in the app declare "a pair of two values" with the type Fv.q_2: the organization info presenter, the requisites presenter, and a number of API interfaces and interactors such as DateRangeProvider, ContactManager, AccountProvider, CheckoutApi, OrderManagerApi, ChatSessionApi and ReportBuilder. The values are actually built with TuplesKt.to, so the declared types do not match what is produced, and the code is harder to read. These signatures should use the standard kotlin.Pair everywhere, so the types are consistent across the app and runtime behaviour stays the same.

In OrganizationInfoPresenter, the presenter maps the client info to OrganizationInfo through ClientInfoMapper. It then flat-maps each organization into a request to getProductCategory, which is keyed by orgInfo.getInn(), and combines the two with TuplesKt.to(orgInfo, it). TuplesKt.to produces a kotlin.Pair. Yet loadClient2, scheduled, doOnSubscribe and doFinally are all declared as y_2 of Fv.q_2<OrganizationInfo, IndicatorCheckModel>. The meaning of q_2 is unclear, but it is used exactly where a two-value tuple is expected. Declaring the chain with a type other than the one the lambda returns leaves the generics out of step with the values. Any later code that destructures the pair sees a type it cannot rely on.

I will change the import and every generic parameter to kotlin.Pair. I will not add an adapter that converts between q_2 and Pair at each boundary. The interfaces that feed these chains are switching to kotlin.Pair too, for example DateRangeProvider.getDateRange, ContactManager.listContacts and OrderManagerApi.loadGroups, and so are their implementations. A converter would only keep two parallel types alive. Because this is a cross-cutting signature change, every implementer and caller of these interfaces has to move together, or the build breaks on override mismatches. EmployeeKeysViewModel currently casts keys to Fv.q_2 and calls toKotlinPair() on it. With the cast becoming kotlin.Pair, that call site still needs a look to confirm it compiles and behaves the same.

Behaviour in the presenter must not change. showLoading(true) still fires on subscription, before either request runs. showLoading(false) still runs in the finally step on both the success and error paths. The indicator request still starts only after the client mapping emits. A test should check that the emitted value is a Pair whose first element is the mapped OrganizationInfo and whose second is the IndicatorCheckModel for its INN. It should also check that the loading indicator toggles on and then off on both success and failure.